The video editing tool screen is not usable. It does not build against the current base fragment, the helpers it calls, or the tools' start methods, and it is not reachable from the main screen. Tapping a tool, or pressing start after choosing a button, goes straight to the file picker without first asking for storage permission. I want a working editing tab on the main screen. Choosing any of the sixteen tools should ask for storage permission, then open the picker, then launch the matching tool with the chosen file.

Right now VideoEditFrament sets up its grid and button row in a method named initViews marked as an override. BaseFragment's onViewCreated calls initView, not initViews. So at best this setup never runs, and more likely the annotation fails to compile. The grid spacing comes from a call to f_2.a with 20 and 27. Its name is unclear, but it is plainly meant as a dp-to-pixel conversion. Both onTabClick and onStartClick record pendingRequestCode and then call openPicker directly. That means requestStoragePermission, which already holds the callback logic, is never reached from a user action.

The result dispatch has its own problems. The tools are started through a mix of accessors: launcher, companion, Companion, and for two cases a hostActivity that the rest of the switch never uses. It uses a local activity instead, so hostActivity probably does not resolve. I need to open each tool activity and use whatever its companion really exposes. By my reading, DivisionActivity, CutActivity, WatermarkActivity, CutImgLiveActivity and PhotoCoverActivity go through Companion.start, and CropActivity goes through a Launcher object. InvertedActivity's entry point is named startActivity rather than start. GifActivity and CompressActivity keep their lowercase companion but should be passed activity. I'll verify each of these against the class itself rather than trust the current calls. The permission helper's method also needs to match what PermissionHelper declares, which I believe is request.

For the spacing I'll use QMUIDisplayHelper.dp2px with the same 20 and 27 values, so the grid looks the same. The other route the code suggests is to keep openPicker in the click handlers and check permission inside it. I prefer sending both click paths through requestStoragePermission and letting onGranted open the picker. The existing comment there already describes that design: nothing is pending on first load, so a grant alone opens nothing, and a picker opens only when a request code is waiting. Keeping one entry point means the tab path and the start path cannot drift apart.

Edge cases. onStartClick copies selectedTabIndex, which is -1 when no button is chosen, and the switch has no case for -1. So start with nothing selected should grant permission and then do nothing visible. I need to confirm onGranted does not open a picker for -1, or that a -1 result simply falls through. TabAdapter2 currently shows the third button as checked from the start while the fragment believes nothing is selected, so that adapter should begin at -1 too. The grid decoration divides by spanCount, so it must stay non-zero. Its position lookup should use getChildAdapterPosition.

Other pieces move with this. MainActivity has to add the fragment as the first tab so users can reach it. TabModel's fourth entry points its selected icon at menu05 instead of menu04. TabAdapter should extend BaseQuickAdapter by its real name. BaseFragment gains a loadData hook after initView, which is probably where the initial permission request belongs. Whether this fragment uses that hook still needs a look.

A test should pin down a few things. Tapping a grid item, or pressing start with a button selected, triggers the permission request before any picker appears. A denial opens nothing. A grant opens the picker exactly once for the pending code. Each request code from 0 through 15 starts the intended tool with the first selected file, and code 4 passes the whole first entry rather than a path. Start with no selection launches no tool.